The generated settings implementation for the new-user first-action log flags (the app-list upload flag, the GPS performance flag and the DID performance flag) uses a single-letter name, `z`, for every boolean it reads, migrates, returns or accepts from a setter. Reading the getters and setters means working out what `z` stands for each time. Please give these locals and parameters a clear name that says they hold the setting's value. Behaviour must stay exactly the same: storage precedence, migration, write-back, the false default, and dropping writes when there is no storage.

Each of the three getters has the same shape today. It sets a local boolean `z` to false. If `mStorage` is non-null and already contains the key, it returns the stored boolean at once, and that holds even when the stored value is false. If not, it walks `mMigrations`. The first migration that contains the key, while `mStorage` is non-null, is read with `JsonUtil.optBoolean`, and the result goes into `z`. The getter then writes `z` to storage, calls `apply()`, and returns it. If nothing matches, it returns the untouched false and writes nothing, so the next call searches the migrations again. Each setter takes a `boolean z` and stores it only when `mStorage` is non-null.

The problem is only readability. `z` says nothing about its role. Across six methods it carries the same idea: the setting's value, whether it is being returned or being stored. I want one descriptive name used the same way in every getter and setter. `value` fits both the local and the setter parameter, and it matches the key-and-value vocabulary of the storage calls around it.

I considered naming each local after its setting, for example `hasUploadAppList` or `gpsPerformance`. That would make the three getters read differently even though they are structurally identical. It would also risk clashing with or echoing the method names. A uniform name keeps the pattern obvious and makes any future divergence between the methods stand out. I am also leaving the control flow alone: no early-return refactor, no shared helper for the repeated migration loop. A rename should not carry behavioural or structural risk. The existing comments in `getHasUploadAppList` describe the precedence and the no-storage behaviour, and they stay accurate without edits.

Edge cases matter only in that they must be kept. A stored false still short-circuits the migrations. A null `mStorage` still makes the getters return false without reading any migration value, because the `mStorage != null` check sits in the `if` condition inside the loop. Setters with null storage still drop the value silently. Only the first matching migration is used. Renaming a parameter does not change the public interface methods `setHasUploadAppList`, `setGpsPerformance` and `setDidPerformance`, because parameter names are not part of a Java signature. Callers of the `NewUserFirstActionLogLocalSettings` interface therefore need no change. The key strings, such as "new_user_has_app_list", stay exactly as they are.

Nothing else needs to change for this. Other parts of the class, above the region I am editing, probably use similarly terse names, and that may deserve a look later. I am limiting this edit to the three getter and setter pairs so it stays easy to review.

Any test should pin down the behaviour the rename must not disturb. A stored value, including false, wins over migrations. A migration value is returned and written back exactly once through `putBoolean` and `apply`. A missing key returns false and writes nothing. With no storage, getters return false and setters do nothing. Running such tests before and after the rename for all three settings would confirm the edit is purely cosmetic.